When the screen pauses, the top banner ad is torn down instead of paused, so coming back means waiting on a full reload. Meanwhile, destroying the adapter's ads leaves the top ad alive. The top ad should pause with the feed ads and be released only on final teardown.

Right now pauseAds calls topAdHolder.destroyAd() on the top ad holder, and only the feed ads get pauseAd(). destroyAds loops over feedAds and never touches topAdHolder. The comments claim this is deliberate because resumeAds reloads the top ad through reloadAd. That covers the resume path. But it throws the ad away on every pause, and a real teardown never frees the top ad, so it is probably leaked along with its view.

I'll have pauseAds call topAdHolder.adView.pause(), which matches the feed ads, and move topAdHolder.destroyAd() into destroyAds after the feed loop, keeping the null check. I'm reaching into adView directly because I'm not sure the top holder exposes a pause helper. I still need to check that reloadAd in resumeAds works on a paused, not destroyed, view and doesn't build a second one. A test should check that pause followed by resume keeps the top ad usable, and that destroyAds releases the top ad as well as each feed ad.